The Meka-Robit swarm test confirms that two swarm minions spawn around the suit wearer. It does not confirm that the wearer sees the spawn lightning effect. We want the test to confirm that the owner receives the lightning render for each minion, so the visual cue cannot silently stop working.

Right now MekaRobitTest puts the body armour on the owner and ticks the loader five times. It then counts the EntityMekaRobit instances within 16 blocks that pass isSwarmMinion and expects two. That shows the minions exist. It says nothing about the client-side effect that should go with their appearance. The lightning is delivered as a Mekanism PacketLightningRender, and the owner tracks the minions, so the owner's connection should have been sent one such payload per minion.

I can check this straight after the count, on owner.connection.getSentPayloads(), which other tests already read. I filter for PacketLightningRender instances and expect exactly two, matching the minion count. A looser check for "at least one" would also pass if a minion spawned without its effect, so I want the exact number. Other payloads on the same connection do not matter because of the type filter. I still need to check that nothing earlier in this test sends lightning to the owner, because that would throw off the count. The test only needs the new import.